The helper in the content screen that checks the view switcher is named as if it reports whether the user is editing. It actually returns true while the read-only text is shown, because the edit field is the next view. The name reads backwards at every call site and invites mistakes. It should be renamed to say what it checks, with no change in behaviour.

Today `isEditing()` returns whether `viewContentSwitcher.getNextView()` is `viewContentEdit`. Its own comment says that is true while the text view is displayed. So in `updateContentMode()` the local `editing` is true exactly when the user is not editing. Picking `contentIcons[0]` (the edit icon) when "editing" is true looks wrong, even though it is right. The empty-content branch has the same problem: it reads "if editing, show next", when it really switches into the edit field only if we are not already there. The logic is correct. Only the name lies.

I could flip the return value and invert every caller. That changes behaviour and risks an off-by-one in the icon indexing, so I'll only rename the method to `isEditFieldNext()`, which matches the javadoc's "if the edit field comes next". I'll also rename the local variable in `updateContentMode()` and update the call in the empty-content check. The method is private, so those are the only callers in this class. Existing behaviour around icon and switcher state should stay unchanged, and any test should confirm that.